With the UI wobble setting turned off, the softbody slider and the wobbly buttons still squash and shear when clicked or released. Users who disable UI wobble expect static widgets. The click must still work, still play its sound, and still save the setting.

Right now, in method_25348 the slider always takes 0.4 off squashYVel on press, and in method_25357 it always adds 0.3 on release. It never checks SoftbodyConfig.uiWobbleEnabled, so turning UI wobble off does not stop these impulses. WobblyButtonWidget has the same gap in method_25306 with its random shearXVel kick and squashYVel impulse. The simplest fix is to guard only the velocity changes with SoftbodyConfig.uiWobbleEnabled. The super calls, the click sound and SoftbodyConfig.save() should still run unconditionally. I could instead gate the spring integration or the rendering, but gating the impulses leaves the velocities at zero, and that is easy to assert.

A test should open the options screen, set uiWobbleEnabled to false, and click a toggle. It should then check that the setting itself still flipped and that shearXVel and squashYVel both read 0f. The button needs the config import.